The mojo that checks that every sub-process a process uses is local or comes from a project dependency carries no goal metadata the plugin tooling recognizes. Users should be able to run it as `validate-dependencies`, with validation switched on unless they turn it off.

Right now EsbDependenciesMojo extends AbstractESBMojo and has only a plain javadoc on the class and on the `validateDependencies` flag. There is no goal name and no parameter marking, so the descriptor generator probably does not register the goal. The boolean is also not exposed as configurable, so it keeps the Java default of false and validation would be off. The other mojos in the plugin are moving from javadoc `@goal`/`@parameter` tags to Java 5 annotations. I'll follow that here with `@Mojo(name = "validate-dependencies")` and a `@Parameter` on the flag, rather than adding javadoc tags that the rest of the plugin is dropping and mixing two extraction styles.

The parameter gets `defaultValue = "true"`, so running the goal bare actually validates. Users can still set it to false. The build probably needs the maven-plugin-annotations dependency and a matching maven-plugin-plugin setup. Inherited fields in AbstractESBMojo may also need annotations to stay configurable; that still needs a look. A test should check that the generated plugin.xml lists `validate-dependencies`, with `validateDependencies` defaulting to true.